Renaming a playlist does not behave like the rest of the app. Its notices and its "busy" flag don't match the ones the rename task clears, so the busy state may never end. The rename flow should share the common popup and status handling, so the app returns to normal afterward.

Today PlaylistRenameListener reports a duplicate name through AppConfig.ui.showNotice(3) and an invalid name through AppConfig.ui.showPanel with a TextPanel built from Resources.images[0]. On a valid name it builds the new .m3u path with AppState.folderOf and sets AppConfig.state = 3 before starting RenameTask. RenameTask, though, ends by clearing a different field, AppConfig.taskState. The flag the listener raises is probably never lowered by the task. PlaylistCreateListener already has the same shape, so I'll move both to the shared PopupDialog (AppConfig.popup.show / showPanel) and the single AppConfig.status field. RenameTask resets that field to 0.

In the listener I'll use AppState.getParentPath for the parent folder, the same helper RenameTask uses. I'll pass 26 as TextPanel's last argument, matching Session and the create listener. That argument is probably a layout or icon id now; I still need to check what TextPanel expects there. A test should pin three cases. A duplicate name shows popup 3. An invalid name shows the error panel and returns to the full-screen canvas. A valid rename sets status to 3 and ends back at 0.